The emulator test harness sometimes starts the MIDlet with two displays instead of one. The startup wait polls for the game canvas by asking for the MIDlet's display as soon as the MIDlet exists. That is before the MIDlet has set up its own display, and asking then makes the emulator build an extra one. Tests then watch the wrong display or flake. Polling should observe only, never create a display.

Today `current()` calls `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` without any guard. The startup loop checks `getCurrentMIDlet() != null && current() instanceof GameCanvas` and retries for up to 40000 ms. Once the MIDlet object exists but has not yet made its display, `getDisplay` builds one on its behalf. The MIDlet's own call then probably builds a second display, and our poll may keep reading the stray one, so the canvas never shows up. The catch block rethrows a "no canvas" message about this symptom. It does not fix it.

I will make `current()` return null until the bridge reports that the MIDlet has a display: a MIDlet exists, `MIDletBridge.getMIDletAccess(midlet)` is non-null, and its `getDisplayAccess()` is non-null. Only then do I call `Display.getDisplay`. This puts the guard in one place and keeps `Display` out of the poll. A sleep or a longer timeout would only make the race rarer. With the null handling inside `current()`, the wait becomes just `current() instanceof GameCanvas`, since instanceof is false for null. The diagnostic wrapper can go. Every other caller of `current()` needs a look to confirm it tolerates null. A useful test starts the emulator repeatedly and checks that it reaches the game canvas each time. The skill-board tests each call `startToMenu` only once, so they do not do this.